In the routes-and-loads tests, creating the load "Caminhão 1" from the load list is written out twice. The test that saves a map-picked location on the sales client does it inline, and so does the fixture that builds a load holding a sale of three boxes. Both open the create menu, type the name, confirm, wait for the list to fill, and then query the new load's id. The two copies can drift apart. Creating a load should live in one place, and test behaviour should stay exactly as it is now.

Right now aLocationPickedOnTheMapFromALoadIsSavedOnTheSalesClient and loadWithASaleOfThreeBoxes repeat the same five steps. Each opens action_criar_carga through menu, types "Caminhão 1" into txt_carga_ds_carga on the dialog, presses ok, waits until cargasAdapter has at least one item, and reads idcarga from cargas by ds_carga. Only what follows differs: one adds a client's sale on the load, the other a product and a sale. Nothing is broken. The cost is that a change to the create-load flow has to be made twice, and the tests could silently diverge.

I'll pull the shared steps into a private static helper that takes the already-opened HomeLstCargasActivity and returns the load id as a long. I'll leave openFromDrawer in the callers. Both callers also need the list activity afterwards, for DatabaseHelper.getInstance(list), so passing the list in is cleaner than having the helper open it and return two things. The load name stays hard-coded because both callers use the same one. Adding a parameter would be speculative.

The edge cases are the same as today. waitFor still guards the query until the adapter is non-empty, and Long.parseLong still fails loudly if the row is missing. No production code or other tests depend on this, since the helper is private to the class. Nothing new needs testing. The check is that both existing tests still pass unchanged, which shows the extracted steps behave exactly like the inline ones did.